On the conductor login screen, an employee number or PIN containing characters such as spaces, "&", "#", "+" or "/" is passed to the server mangled. The login or waybill lookup then fails or hits the wrong record. Separately, when there is no internet, when the device code is not set, or when re-login finds missing session data, the screen shows a message but the Proceed button stays disabled and dimmed. The conductor cannot retry without leaving the screen. Entered values should reach the server exactly as typed, and every early failure path should leave Proceed usable again.

The activity builds three request URLs by plain string concatenation. The waybill lookup appends the raw text of edtEmpNo to the Way_bill_master path. _ValidateUserV2 builds UserLoginV9 with ID and pin taken straight from edtEmpNo and edtPassword. The re-login path builds url2 for UserLoginV3 the same way. If a value contains "&", everything after it becomes a new query parameter. A "#" cuts the rest off as a fragment, a space produces an invalid URL, and "+" is likely decoded as a space on the server side. In the path-based lookup, a "/" changes which resource is requested. So a conductor whose PIN happens to include one of these characters cannot log in, and nothing on screen explains why.

The fix is to percent-encode each user-entered component before concatenating. I'll use android.net.Uri.encode, which encodes everything except unreserved characters, so "/" is escaped too. That matters for the path segment as much as for the query values. I could rebuild each URL with Uri.Builder instead, but that means restructuring three call sites. Wrapping only the user-supplied pieces in Uri.encode keeps the URLs readable and the change small. The device number, unique code and waybill come from sessionManager, not from the keyboard, so I'm leaving them as they are. It's worth checking later whether any of those can contain reserved characters. Since encoding leaves plain alphanumeric input untouched, existing users with ordinary IDs should see identical requests.

The second problem is the Proceed button. Something earlier in the flow, probably the click handler, disables btnProceed and lowers its alpha so the conductor cannot submit twice while a request is in flight. The network callbacks presumably restore it, but three early exits do not. The first is the else branch that calls NetworkUtils.showNoInternetDialog. The second is the "Set device code first." return in _ValidateUserV2. The third is the "Re-login: empty data" return in the re-login method. Each of these leaves the button dead. In each one I'll set btnProceed enabled again and its alpha back to 1.0f before showing the message or returning. That mirrors whatever the success and error callbacks already do, which I should confirm so the restored alpha value matches. A small helper would reduce the repetition. With only three sites, though, inline calls keep each exit self-explanatory.

There are some edge cases. An empty employee number encodes to an empty string, so behaviour there doesn't change. Non-ASCII input gets UTF-8 percent-encoding, which the server presumably decodes correctly. Note that the waybill URL encodes the untrimmed text, while enteredEmpNo is trimmed for logging. I'm keeping that as it is rather than changing what gets sent. The error-log entries still record raw values, which is fine because they aren't URLs.

Nothing outside this file has to change. VolleyClass receives a finished URL string and shouldn't double-encode it, though I'd glance at it to be sure it doesn't run its own encoding pass. The only new import is android.net.Uri.

For tests, I'd assert that an employee number and PIN containing "&", "#", "+", space and "/" produce URLs whose query and path decode back to exactly those values, with no extra parameters. A plain numeric ID should produce the same URL as before. For the button, I'd simulate no connectivity, a device code of "0", and an empty unique code or waybill during re-login. After each, btnProceed should be enabled with alpha 1.0.